Remove the built-in demo login from the login screen. Today, if someone enters the fixed phone number 10000000000 with password 123456, the app marks itself as logged in locally and fills in placeholder user details ("Demo", "Example Corp") without ever contacting the server. This leaves a user session that the backend knows nothing about, with made-up profile data. Every login attempt, including that number, should be checked by the server through the normal login request, so a logged-in state always reflects a real, server-confirmed account.

Once the phone number matches the `1\d{10}` pattern, the click handler checks for one hardcoded pair: phone 10000000000 and password 123456. For that pair it writes account, androidID and isLogin into SharePrefsUtils, builds a `User` with the nickname "Demo", and calls `setAccount` twice, so the account ends up as "Example Corp" instead of the phone number. It then stores that user through `AppHelper.getInstance().setUserInfoData` and calls `userLoginSuccess()` directly. Any other input falls through to the normal path, which builds the request parameters and calls `presenter.apiUserLogin` with the phone, the password and `Util.getUniqueId(this)`.

I am deleting the special case outright and keeping the else-branch body as the only path. Leaving the branch in place behind some build or debug check is not worth it. The local shortcut skips the server response completely, so whatever the success callback normally receives from the presenter never arrives, and the fake `User` is malformed anyway. Once the branch is gone, nothing in this file uses `AppHelper` or `User`, so both imports go. `SharePrefsUtils` is probably still used in the real success path, so I keep that import. I will also check other places that might rely on the demo account, such as a screenshot or test setup. The `keyList` and `valueList` locals are still built and never used. I leave them as they are, since cleaning them up is not part of this task.

A test should enter 10000000000 with 123456 and assert that `presenter.apiUserLogin` is called with those values and the device ID. It should also assert that `userLoginSuccess` is not called before the presenter answers, and that isLogin is not set locally. An invalid phone number should still show the "请输入正确的手机号码" toast and send no request.